Replaying a level and finishing it with a lower score than before wipes out the best score saved for that level. The stored per-level score should always keep the highest result achieved, so that a weaker replay never loses a player's earlier record.

When a level ends in success, GameScreen2 writes GameScreen.totalScore straight into levelScores[selectedLevel]. That overwrites whatever was stored before, so a worse second run replaces a better first one. The fix is to keep the larger of the stored value and the new total with Math.max. The unlock logic beside it, which raises unlockedLevels when selectedLevel is at or past it, should stay as it is. I am choosing not to skip the write when the score is lower. Math.max keeps the assignment in one place, and a first clear still records its score, because an unplayed level probably starts at zero.

For the test, I read the level-0 score that is already stored. Then I replay the level and use up part of the timer before triggering a finish. I advance past the results dialog and wait until the level object changes. Finally I assert two things: the new totalScore is below the stored best, and levelScores[0] still equals that best. The wait on timeLeft matters because it forces the replay score to come out strictly lower.